When the main activity stops and then starts again within five seconds, for example on a quick switch away and back, the delayed network-monitoring pause still fires. Monitoring ends up paused while the activity is active again. Coming back within that window should cancel the pending pause.

Today, when the stopping activity is still the registered main activity, the stop path clears it in GarbevanController and detaches the listener. It then posts an anonymous Runnable on a fresh Handler that calls garbevan.pauseMonitoringNetwork() after 5 * 1000 ms. That Runnable is never kept anywhere, so nothing can cancel it. If onStart runs again inside those five seconds, registerActivity() re-registers the activity, but the old callback still fires afterward and pauses monitoring for an activity that is in the foreground.

I'll keep one Handler and one Runnable as final fields. The stop path posts that runnable, and onStart calls removeCallbacks on it before registerActivity(). Using the same instance is what lets removeCallbacks match. Repeated stops within the window can't stack pending pauses, because each start clears them. A test should stop the activity, start it again before five seconds pass, and check that pauseMonitoringNetwork is not called. A plain stop without a restart should still pause monitoring after the delay.